Picking a gradient whose effect in def.json is "Screen" does not give a screen blend. No blend filter at all is added for it, the way any unknown name is treated. Picking a "Color" gradient is also wrong: it stacks two color blend filters with the same mask instead of one. Each effect should add exactly one blend filter of its own kind. "Screen" should produce a screen blend and "Color" a single color blend, so the previews match what def.json describes.

In the fragment's filter setup, each effect name gets its own try block that sets doFilter, decodes the mask bitmap from ArrayDataList.arrayList at the tapped position, builds a blend filter and scales the percentage opacity. The first of these blocks checks for "Color" and builds a GPUImageColorBlendFilter, and a later block also checks "Color". The comment on that later block already says a "Color" bean ends up with two color blend filters. Nothing checks "Screen", so those beans fall through with no blend filter. The variable in the first block is even named overScreenOverlayFilter, so that block was probably meant to handle Screen and got the wrong name and class.

The fix is to point the first block at "Screen" and have it build a GPUImageScreenBlendFilter, which needs its import. The later "Color" block stays as it is, and its stale comment goes. I could delete the duplicate "Color" block instead and add a new Screen block elsewhere, but repurposing the misnamed one fixes both problems in one place. The opacity parsing, mask decoding and per-block try behaviour stay as they are. Name matching stays exact and case-sensitive, so only the literal "Screen" triggers the new filter.

A test should tap def.json's "Screen" entry and check that the filter group holds exactly one filter and that it is a GPUImageScreenBlendFilter. It should then tap the "Color" entry and check for exactly one GPUImageColorBlendFilter. That pins both the new filter and the removal of the duplicate. This assumes those entries have grayscale off, since a grayscale saturation filter would add a second entry.